The planned rides list crashes on open if the stored user identifier is anything other than a known filter name, because parsing it throws. The screen should open anyway, falling back to showing all rides when the stored value is unrecognised.

Right now the default for `filter` comes from `Filter.valueOf(userRepository.userIdentifier ?: Filter.ALL_RIDES.name)`. A null identifier is covered, but any other string that is not exactly a `Filter` constant name makes `valueOf` throw, so the presenter fails while its properties initialise. That includes a renamed or removed constant, a different casing, or a value written by something else. The KDoc even records this: the identifier "must be" a Filter name. That is a fragile contract for data that outlives the code.

I'll match the identifier against `Filter.values()` by name and fall back to `ALL_RIDES` with the elvis operator. This covers null and unknown strings in a single expression. It also avoids a try/catch around `valueOf`, which would need more code and would hide why the fallback happens. I'm keeping the match exact and case-sensitive, as before, and I'll reword the KDoc to match. Tests should check that null, an unknown string and an empty string all give `ALL_RIDES`, and that a valid name still selects that filter.